The sign-in screen still reports problems through the old activity message helpers: blocking error dialogs, a plain error-text call, a notice for the initial message, and a confirm dialog for server outages. The rest of the app is moving to a shared set of toast- and snackbar-style helpers, and the sign-in screen should match. Every sign-in error and notice should appear through that shared style. That covers phone validation, linked-account conflicts, verify codes, fleet or account inactive, maintenance, Facebook failures and server outages. The same text must still show, and "try again" must still be offered when the server is unavailable.

Right now SignInFragment calls a mix of activity extension helpers. It uses showNotice for the initial message, showErrorText for string messages, and showErrorDialog for string-resource errors. Outages go through showConfirmResDialog with cancel and try-again labels, and the passcode prompt gets its AlertDialog builder from buildAlertGotIt. These are spread across the result-code handlers (the negative codes -2 through -5 and codes 21 and 22), the verify result branch, the Facebook onError callback, and a handful of small show…Error methods. The app is switching to toast- and snackbar-style feedback, so these call sites need to move to the helpers that go with it.

The mapping is mostly one to one. String messages move to showErrorToast and resource ids move to showErrorToastRes. The initial message uses showSnackbarMessage and the server outage uses showSnackbarTwoActions. I'm keeping every argument exactly as it is. That means the same resource ids, the same formatted strings built with getString and app_name, and the same boolean flags (false almost everywhere, true for the invalid-phone error and for both branches of the verify result). I still need to confirm that the new helpers read that boolean the same way the old ones did. If its meaning shifted, for example from "finish the activity" to "long duration", the invalid-phone and verify paths would quietly change behaviour.

I considered adding a single local wrapper in the fragment that routes all errors through one method, which the private showErrorMessage already hints at. But the call sites differ between string and resource messages and between activity and activity?, so a wrapper would mostly add indirection. Renaming each call directly keeps the meaning of each branch visible.

The passcode dialog is the odd one out. It still needs a real AlertDialog builder, because the code sets a custom view and yes/no buttons on it afterwards. The replacement the project offers is createLoadingDialogBuilder, and that name is unclear for a passcode prompt. I need to check that it returns a plain builder, with no preset progress view, title or buttons that would clash with setView and the positive and negative buttons set here. I also need to check whether it makes the dialog non-cancelable in a way that changes how the prompt is dismissed.

For edge cases, the Facebook onError path already guards against a null activity, and the other paths except the -2 to -5 handler use activity?, so detached fragments stay silent as before. The initialMessage branch still relies on isNullOrEmpty before the !! call. showServerError has to keep wiring the try-again action to its retry callback; it matters that a transient snackbar still exposes that action. Toasts can't block input the way dialogs did, so I should check whether any flow relied on the dialog to stop a second tap. The verify button is re-enabled before the message in the verify result branch, which looks fine. Other files in the same sweep also need to compile, including the LiveEvent swap in ProfileViewModel and the fleet isActive property access. Any other callers of the old helper names probably need the same treatment.

A test should cover each result code and make sure it produces the expected message. That includes the formatted social-account message carrying the app name, and the outage path showing both cancel and try again, with try again triggering a retry. It should also confirm that the boolean flag reaches the helper unchanged and that the passcode dialog still shows its input field and both buttons.